The business-license result code 115 is written as a bare number or as an arithmetic offset from another activity's code. Readers can't tell where the value comes from, and the callers can drift apart. The result-handling code should refer to the license screen's own request code instead of magic numbers.

Today ProveResultActivity handles the license-only result with a case label of GOTO_COMPANYACTIVITY + 2. That only works while GOTO_COMPANYACTIVITY keeps its current value. The Javadoc over the request codes repeats the same arithmetic. SearchCompanyActivity compares requestCode against a literal 115. ProveBusinessActivity already has a REQUESTCODE, which is the real source of this value, so both places should point to it. That way one definition decides what "a result from the license screen" means. I won't add yet another local constant, because that would create a second copy that could fall out of sync. I'll also reword the comment so it names ProveBusinessActivity.REQUESTCODE.

A switch case label needs a compile-time constant. REQUESTCODE is referenced as a static field, but I still need to check that it is final and really equals 115. Otherwise the case will either fail to compile or quietly route results differently. It also must not collide with GOTO_HEADACTIVITY (112), GOTO_WORKACTIVITY (111) or the other case labels. In the same cleanup, the permission code gets the same treatment: grant checks compare against PackageManager.PERMISSION_GRANTED instead of 0, and the @OnMPermissionGranted annotations use the named camera request codes instead of 101 and 102. A test should confirm that a result coming back from the license screen still fills in company_url, shows item5, and sets tvBusiness to "已完善".